Removing my profile photo in Edit Profile does not clear it everywhere it should. The avatar-removal step refers to profile fields that Edit Profile does not have (a contacts reference and an `auth` field), and it writes the group updates into the Chats node instead of Groups. It also loops over a global list that is probably not the group list. Once I remove my photo, the entries other users see for me should show no avatar: their chat lists, call logs, groups where I sent the last message, and my group messages. Otherwise stale photos stay visible.

AvatarDeleteListener runs after the removal completes. For each user in AppGlobals.onlineUsers it writes avatarValues under that user's id and then my uid. For each call log whose sender is not me, it stores the sender in profile.otherUserId, and for every call log it sends an update through callsRef. It then resets "lastsenderava" to "no" on every entry where I am the last sender, and it pushes an encrypted "no" avatar into every entry's "messages". The problem is that the listener reads profile.contactsRef and profile.auth. Edit Profile only declares mAuth, usersRef, chatsRef, callsRef and groupsRef, where chatsRef is "Chats" and groupsRef is "Groups". So the listener is out of step with the activity it serves.

The cause is naming, plus one real routing mistake. The per-user entries keyed by another user and then me belong under Chats, so chatsRef is the right reference there. The entries with getLastSender, getId and a "messages" child are group records and belong under Groups. The old code sent those to chatsRef, which would create wrong nodes under Chats. For the iteration source, I want the AppGlobals list that holds those group entries, which is typingAuthors. Its name is unclear and I should confirm what fills it before relying on it. I also fix every own-uid lookup to use profile.mAuth.a().u().

I could add compatibility fields to EditProfile instead, such as a contactsRef alias and an auth field. I prefer pointing the listener at the references the activity already creates. An alias would keep the Chats/Groups mix-up hidden and add state nobody else uses. The listener chain, the write paths relative to each reference, the success and failure listeners, and the encryption call all stay as they are.

The edge cases need care. typingAuthors keeps its null guard in both loops. An empty list simply writes nothing. profile.otherUserId is still a shared field that each call-log entry overwrites before it is read. Other classes built around the same profile, such as AvatarUploadListener, probably use the same stale names, and they still need a look for the same fix. A test should remove the avatar with a few online users, call logs and group entries loaded, then check three things. First, Chats/<other>/<me> receives avatarValues. Second, Groups/<id> gets "lastsenderava" only where lastSender equals my uid. Third, every group's messages are updated. Nothing new should appear under Chats for a group id.